In an audio room, each seat's charm value under the seated user's name does not visibly update after a gift. Sending a gift to one seat, or to everyone on the mic, should raise the shown values to match the diamonds the recipients earned, so listeners see the gifts take effect.

The jobs test already sends Boris a gift and checks the balances. Me drops to 90 gold, the owner stays at 0 diamonds, and the chat shows "Me sent "Boris"" with "x1". The all-mic gift then brings the owner to 1 and Boris to 11 diamonds. Nothing checks what a user actually sees on the seats. I want the charm_tv under seat 0 (the owner) and seat 1 (Boris) to read "0" and "10" after the single gift, and "1" and "11" after the all-mic gift. The app probably does not yet refresh seat charm from the gift result or the room update. The fix belongs in the production seat binding, which still needs a look, not in the test.

For the test, I read the text only when the view is shown and has a nonzero width. A hidden or unlaid-out TextView then comes out as "null" instead of passing by accident. I wrap the checks in waitFor because the refresh is probably asynchronous.